Creating a new watchlist sometimes makes it vanish from the watchlist screen right after confirming. A full reload of all watchlists runs at the same time as the create request, and can finish first and overwrite the list without the new entry. New watchlists should reliably stay visible.

Right now the dialog's confirm handler calls viewModel.createWatchlist or viewModel.renameWatchList and then immediately calls WatchListManager.getSharedInstance().loadAllWatchList(this), before the server has answered. The watchList observer appends the created list to arrayData and notifies the adapter. The watchListAll result probably replaces the whole list. If that reload's response reflects server state from before the create, it can wipe out the appended entry. That is the race.

I'll drop the reload from the confirm handler and request it from inside the watchList observer instead, after appending. By then the server holds the new list, so the reload contains it. I keep the immediate append so the user sees the list at once. Rename then loses its post-confirm reload. I still need to check whether the rename path refreshes the screen some other way. A test should create a watchlist and assert that it is still present after the full reload completes.